When the prayer-time screen opens without a fresh location fix, it shows times from the stored coordinates, but the prayer toggles stay unwired: they show no saved state, and switching one on schedules no alarm. Leaving the screen while it waits for a fix also misbehaves. The poll keeps going and can reopen the activity once a fix arrives, and location updates keep running after the screen is gone. Toggles should work whenever coordinates are stored. A closed screen should stay closed, and its location updates should stop.

Right now the code that restores and wires the six toggles sits inside the block that only runs when a fresh fix was just saved. That same block saves the coordinates and writes "key" = "value" to mark that they exist. So a later launch without a fix computes times from the stored latitude and longitude, but never wires the toggles. I'll close the fix block once the coordinates are saved. Then I'll run the toggle code under its own check that "key" equals "value", which is true for a fix saved on this launch or an earlier one. The connectivity and geocoding part still needs a real location, so it gets its own guard on gpsService.location being non-null. While I'm there: getLocality can return null, and passing a null message to Log.d is probably a problem. I'll log it concatenated to an empty string instead.

The wait for a fix uses a local final Handler that reposts every 100 ms and recreates the activity the first time a location exists. Nothing can cancel it, and GPSService updates are never removed. I'll make the handler a field and add onDestroy, which calls removeCallbacksAndMessages(null), stops GPS updates and then calls super. This relies on GPSService being able to remove its updates and to store the location it receives in onLocationChanged. The Ramzan calendar screen has the same poll pattern and needs the same treatment. The calculation settings screen creates a GPSService and also needs to stop it when it is destroyed.

The tests should cover three cases. First, with stored coordinates and address and no fix: a saved Isha state of 6 restores the Isha toggle as checked, and turning Zuhur on stores 2 under "zcheckValue" and schedules a "Zuhur Time" alarm. Second, a simulated new location updates gpsService's latitude, and destroying the activity leaves no network location requests. Third, an activity destroyed before any fix must not start anything when a fix arrives and the looper runs on.